Cancelling a coroutine Job is done through two overlapping helpers, cancelSafely and cancelJob, which are used interchangeably across view models, services, fragments and controllers. We want one clearly named helper for "cancel this job if it is still running", used consistently everywhere, so the intent reads the same in every call site.

Today AudioPlayDetailViewModel.cancelLoadJob takes the nullable loadJob, calls cancelSafely on it if present, and then nulls the field. Other classes do the same thing through cancelJob instead. Both names describe the same intent, and having two of them means readers have to check each one to be sure they behave alike. I'm consolidating on cancelIfActive from com.dalsato.base.utils.ext. The name says what the call is for: a job that has already finished or been cancelled can be passed in without fuss. Here the change is only the import and the one call. The null-check-then-clear pattern in cancelLoadJob stays as it is, so calling it twice or with no job remains a no-op.

The same swap has to happen in every file that imports cancelSafely or cancelJob, including the ones not touched yet, before the old helpers can go. I still need to check whether anything else depends on them. A test should pin down three things. First, cancelLoadJob cancels a running loadJob. Second, it leaves loadJob null afterwards. Third, it does not throw when the job is already completed or absent.